The comment-loading code in the product comments screen is harder to read than it needs to be. A redundant cast sits next to a comment that exists only to justify it. The fetch callback uses the opaque parameter names `i` and `s`, and the email check uses a capitalised local called `Chat`. I want this tidied so the intent reads plainly, with no change in behaviour: comments should load, refresh and fall back to the offline snackbar exactly as they do today.

In `CheckComment`, a fresh `ArrayList<ObjComment>` goes into `lstComment`, and that same instance is handed to `Adp_Comment`. It is explicitly cast to `ArrayList<ObjComment>`, and a comment explains why the cast holds. The adapter shares the list, so `addAll` followed by `notifyDataSetChanged` in the `GetMyComment` callback is what refreshes the view. The cast adds noise and does nothing. Dropping it only compiles if the declared type of `lstComment` fits the constructor's parameter, so I still need to check that field declaration against the `Adp_Comment` signature. Widening either of them is not part of this job. I keep the part of the comment about the shared instance and drop the sentence that only justified the cast.

The callback parameter `i` is the raw response string passed to `Parse.getCommentPost`, so I call it `response`. The error parameter `s` is an `Exception`, so `ex` fits better. Both are local to the anonymous `FetchData.onComplete` implementation, so renaming them cannot affect callers. In `checkEmail`, the local `Chat` holds one character as a string. I rename it `ch` to match Java naming and what it holds. The length check and the loop stay exactly as they are.

No other file needs to change. A test should pin down that `checkEmail` still returns false for input shorter than 4 characters and true once an "@" appears. A comment fetch should still add the parsed items to the adapter's list. An error should still hide the shimmer and show the offline snackbar.